In the personal center, tapping the shop menu entry only pops up a "敬请期待！" toast. The points mall now exists, so this entry should open it, landing on its home page with bottom navigation for home, cart and my pages.

In the PerSon fragment, the menuShop click listener currently shows a long Toast reading "敬请期待！" and does nothing else. That was a placeholder while the mall did not exist. MarketMainActivity now hosts the mall through a navigation host with home, cart and personal tabs, so the entry point only needs to start it. The other menu items in this fragment probably navigate the same way through ActivityUtils.toNewActivity, which is worth a quick check. I'll use that helper with getActivity() rather than building an Intent by hand, which keeps the style consistent and passes no extras. I also have to import MarketMainActivity.

The mall activity has to work when launched with no extras, since that is how this entry starts it. A Robolectric test should build MarketMainActivity with no extras and check several things. It should open on MarketHome. The bottom tabs should switch between MarketHome, MarketCar and MarketPerson. The home page should fill its banner, marquee, menu grid and product grid. Tapping a product should start MarketProductDetailActivity.